The settings sheet's remember blocks test whether a composer slot is still unfilled by comparing against H.l_2.a. That name says nothing about its role, and other screens use different spellings for the same check, such as ComposerEmpty.EMPTY. Anyone reading a block has to trace the name back to learn that it means "nothing remembered yet". Every such check in the settings sheet, and across the other Compose screens, should use the runtime's standard empty-slot marker. Caching behaviour must not change: callbacks are built on first composition and rebuilt only when their keys change.

Today, each row in SettingsSheetContent's invoke follows the same pattern. It opens a replaceable group and ORs together composer.changed(...) over its keys. It reads composer.rememberedValue() and builds a fresh callback only if a key changed or the slot still equals H.l_2.a. The callbacks are a TaskLambda keyed on onChange and accentMode, SettingEditCallback instances with 5 through 9, a PresetLambda keyed on settings and onChange, a SelectBeatAction keyed on onChange and the two beat ints, and an IndexCallbackLambda per option. A freshly built callback is stored with updateRememberedValue. The logic is correct. The only problem is that the marker it compares against has an unclear name, and the comment above the first block repeats that name, so it explains nothing.

The Compose runtime already exposes this marker as Composer.Companion.getEmpty(). I will compare against that, using the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() in each block. That matches how the neighbouring files are being written. I considered keeping a local alias, such as a variable named empty like the one ScoreButtons and PageComposable hold. But this file repeats the comparison inline in separate composer scopes, so swapping each comparison in place keeps the change mechanical and easy to check. I will also rewrite the comment on the first block so it names the runtime marker.

The main risk is identity. Every check uses ==, which is a reference comparison. The new expression must return exactly the object the composer hands back for an unfilled slot. If it did not, a first composition with no changed key would skip construction, and the code would go on to use the sentinel as if it were a callback. That would probably fail when the sentinel is cast to the callback type. Files elsewhere assign getEmpty() straight into an H.X_2 variable, so it is probably the same type and singleton as H.l_2.a. I still want to confirm it returns that singleton rather than a fresh object.

The first-pass case matters most. There, changed can be false, for example when onChange is stable, and the empty-marker test is the only thing that forces construction. The recomposition case should behave as before. An unchanged onChange with a non-empty slot keeps the cached instance. A new onChange, or new settings in the preset row, rebuilds it. The composite keys in the beat-selection and option rows must keep working per pair and per option, so each chip keeps its own callback.

This is one piece of a wider cleanup. StaffRenderer drops its ComposerEmpty import and switches to Composer.Companion.getEmpty(). PresetListItemLambda, both PracticeUi files, ScoreButtons, PageComposable, TempoSliderUi and OptionListLambda move off H.l_2.a the same way. After that, I need to search the project for any remaining H.l_2.a or ComposerEmpty references. If none are left, those holders may be removable, but that needs a look before anything is deleted.

A test should compose the settings sheet and capture the callback instance for at least one row, such as the SettingEditCallback for vibration. It should then recompose with the same onChange and assert the same instance comes back, and recompose with a different onChange and assert a new one. It should also cover the first composition with stable keys, checking that each row gets a real callback and that invoking it reaches onChange with the expected update.